The wallet's identicons are derived from a SHA-256 of the address, so the same address gets a different picture in this wallet than in the rest of the Takamaka tooling, which derives its pictures from the RipeMD160 hash. Users comparing addresses by eye across tools get misleading results. The identicon for an address should match what the other Takamaka tools show, with nothing else about the picture changing.

Right now getAvatar in IdentiColorHelper encodes the text as UTF-8, runs it through BouncyCastle's SHA256Digest, and hex-encodes the result. It then reads fixed hex positions from that string: the colour pairs first, then digits 24-32 for the four base blocks. Only the hash is wrong. It is SHA-256 where the rest of the project fingerprints addresses with RipeMD160. We already have TkmSignUtils.Hash160ToHex, so I will call that rather than build a second RipeMD160 digest by hand here. That keeps the hashing in one shared place and lets me drop the SHA256Digest, Hex and StandardCharsets imports from this class. It also fits the wider cleanup of direct third-party helpers, such as commons-lang StringUtils being swapped for TkmTextUtils.

The main edge case is length. A RipeMD160 hex string has 40 digits against 64 for SHA-256, and the picture reads up to position 32, so it still fits. I still need to check that Hash160ToHex returns plain hex the way the parsing expects, including letter case. I also need to check how it encodes the input string, because the picture has to match other tools byte for byte. The class comment still names SHA-256, so it has to change too. A test should pin down the exact hex that getAvatar consumes for a known address, checked against Hash160ToHex. It should also confirm that equal strings give identical images and that the result stays symmetric.